The InstallReferrerReceiver test helper reads shared preferences with a bare 0 as the mode argument. That is a magic number that hides intent. The mode should be stated by its named Android constant so the test reads clearly and follows the usual platform style.

In InstallReferrerReceiverTest, the receive helper calls onReceive with an Intent that carries a "referrer" extra. It then reads the stored value back through getApplication().getSharedPreferences("referrer", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping. Lint-style checks also tend to flag raw integers passed as a mode. Naming the constant makes it clear that the test reads the same private preferences file the receiver probably writes to.

I import android.content.Context and pass Context.MODE_PRIVATE. Since the constant's value is 0, nothing changes at runtime and the existing assertions keep their meaning. Those assertions still pin down that a received referrer string is persisted under the "referrer" key. The receiver code itself may use the same literal and could get the same treatment, but that still needs a look.